The recipe tab fragments, favourites among them, override and call fragment lifecycle and argument methods through opaque single-letter names: a(Bundle), q(), g(), c(false), h(), Q(). These are hard to read and fragile if the support library changes. Use the standard fragment API names, with behaviour unchanged, so the code reads clearly and keeps working.

In FavouriteRecipesFragment the creation hook is a(Bundle). It calls super.a and reads the tab title from g(). The factory stores the title through f.g(args). The resume hook is q(). It calls super.q(), then c(false), then builds a RecipeListAdapter from h() and the favourites list. By context these map to onCreate, getArguments, setArguments, onResume, setHasOptionsMenu and getActivity. I can't keep these names if the support library's real method names drift from them. If the base class stops using them, the overrides may quietly stop being called, and a missing title would only surface at runtime.

I'll switch to the standard names, keep every call in the same order, and keep the "KEY_TAB_TITLE" key. The same rename runs through the sibling fragments. The recipe detail tabs use getContext() where they used Q(), and the TabListFragment subclasses use getActivity() where they used h(). The @Override annotations should catch any mismatch at compile time. I still need to check that BaseFragment2 and TabListFragment call super the standard way. The old comment in onResume still mentions q(), so I'll update it. A test should pin down two things: a fragment made by newInstance gets its title back in onCreate after recreation, and onResume rebuilds the favourites adapter.